Every API helper in the app hard-codes the full server address and port directly in its request call, so the same base address is copied across the disinfection, cattle, dispatch and common API classes. Pointing the app at a different server, such as a test or production backend, means hunting down and editing every literal by hand, and it is easy to miss one. The endpoint addresses should instead come from one shared place, so the server can be changed in a single spot. Request behaviour must stay the same: same paths, tags, bodies and callbacks.

Right now each method in DisinfectApi builds its OkGo post request from an inline string. That covers getDisinfectEnumList, childbirthDetail, getRegionListByFarmId and saveDisinfect. Each string repeats the same host and port prefix followed by a path under /app/. CattleApi, DispatchAPI and CommonAPI follow the same pattern. The helpers are fine in themselves. The problem is that the base address is duplicated everywhere, so changing environments means editing many files.

I'll use the endpoint constants on the project's Urls model class, in com.mirator.ag.model. Each call site will reference a named constant such as Urls.DISINFECT_ENUMLIST, Urls.BREEDING_CHILDBIRTHDETAILENUM, Urls.REGIONLIST_FARMID or Urls.SAVE_DISINFECT, and each file gets the import. I'm choosing named constants over a local base-URL field in every API class because a per-class field would still spread the host across several files. A single Urls class puts the host in one spot, and other code can reference the endpoints too. I still need to check that each constant resolves to exactly the path it replaces, for example app/common/getDisinfectEnumList.json and app/routine/saveDisinfect.json. Some names don't mirror their path directly: CATTLE_DETAIL_NEW maps to task/cattleInfoInTask.json, and cattleInfo.json is used by two methods under CATTLE_DETAIL. A mistyped path would only fail at runtime.

Everything else in the request chain stays as it is. That includes .tag, .upJson with the Gson-serialized Disinfectformation, and .execute with the callback. The sweep also has to reach the remaining API classes in DispatchAPI, CattleApi and CommonAPI, and any other file that still holds the literal address. A useful test would check that each Urls constant ends with the expected path and that they all share one base prefix, so a mismatched endpoint is caught without a live server.